In the company selection dialog of the order share detail screen, the search and dialog-setup code keeps a temporary variable that is used only once. The search text and the result of filterCompanyList are stored and then read straight away. I want these inlined for readability, with the same behaviour, and matching the cleanup in the other company-list screens.

Right now onTextChanged copies the CharSequence into searchText and passes it to filterCompanyList. The dialog setup also stores filterCompanyList's boolean result in fillSuccess, then returns early if it is false. Neither local is used anywhere else, so they only add noise. I will pass s.toString() directly and put the call inside the if condition. The call order and the early return stay the same, so the adapter and item-click listener are still set only when filtering succeeds. I am keeping the existing comment about refiltering on every keystroke. I am not touching the filtering logic itself, because this is a readability change only.

CompanyUserListActivity and CompanyCashPointToCompanyActivity get the same inlining so the three screens read alike. Behaviour should not change, so no new test is needed. A quick manual check that typing still filters the list, and that an empty list still stops the dialog from opening, is enough.